DispatchLambda no longer compiles against the current APIs. The date-format utility it imports has moved. The onboarding activity now exposes its view model as a property instead of a getter. ProductListAdapter's optional listener now has a different name. The click dispatch should build again and behave as before: the cradle troubleshooting path and the product-summary click flag stay unchanged.

DispatchLambda routes click payloads by index. In the cradle case it casts the listener to ActLteOnboarding, calls getViewModel() and sets cradleSelection before showing the troubleshooting fragment. In the product-summary case it invokes the adapter's onItemClickListener. The second argument is true only when adapter.detailListener is non-null. It also imports DateFormatUtils from app.util. All three references are stale. The onboarding activity now exposes viewModel as a property. The adapter's nullable field is now activityHolder. The formatting helpers now live in app.util3.TimeUtilsKt. Related callers such as MultiActionLambda are being moved to the same names.

I alias the new import as DateFormatUtils so existing call sites in this file keep working without edits. I check activityHolder the same way, against null, so the boolean still means "a listener is attached". The existing comment still says "detail listener", which is slightly outdated. A test should pin down that cradleSelection is set before the fragment is shown, and that the click flag is false when activityHolder is null.